The vendor database helper always reports schema version 1 to SQLiteOpenHelper. When the bundled database changes, the app has no way to signal a new version to the upgrade machinery. The version should come from one shared settings definition, so bumping it is a single, central edit.

Today the VendorDatabase constructor passes DB_NAME with a literal 1 as the version to SQLiteOpenHelper. Because that number lives inside this class, shipping an updated database means editing the helper itself. It also means the app's version setting and the helper's can drift apart. The class already checks isDatabaseInstalled and otherwise installs the database, so an upgrade path probably depends on the version the helper reports.

I want the version to come from SettingsKeys, which already holds shared settings identifiers. I'll pass SettingsKeys.DB_VERSION instead of adding a local constant here, so every place that compares versions uses the same source. That requires SettingsKeys to define DB_VERSION as an int, and its value should still be 1 for now so existing installs see no version change. I still need to check that. I should also look at whether onUpgrade and the install/copy logic handle a higher value correctly. A test should confirm that a freshly opened helper reports the version equal to SettingsKeys.DB_VERSION.